The recurring-bill test in RecordPagesTest picks the "工资卡" account with its own wait-then-click code, and AddTransactionTest has a private copy of the same dialog-row logic. Both tests should pick dialog rows the same way, so the two copies cannot drift apart and the next test does not invent a third.

In RecordPagesTest, the recurring-bill case taps "账户", then waits with `until` for a node that matches hasText("工资卡") and hasAnyAncestor(isDialog()). It then clicks through `inDialog("工资卡")`. The wait condition and the click go through separate helpers, so nothing ties them to the same matcher. AddTransactionTest has a private `pickAccount` that builds one matcher, waits up to 10_000 ms for it, and clicks that same node. Restricting the match to nodes inside the dialog keeps the tap off the dialog's title and off any same-named text behind the dialog.

I'm moving that logic into the shared testing helpers as a ComposeTestRule extension, `tapDialogRow`, next to `waitForText`. Both tests can then call `rule.tapDialogRow(...)`. The helpers file needs the hasText, hasAnyAncestor, isDialog and performClick imports, and AddTransactionTest drops its private copy and the imports it no longer uses. RecordPagesTest's own `inDialog` and `until` may still be used elsewhere in that class, so I'll check them before touching them. The existing assertions stay the test: the bill is recorded once and 下次 moves forward a month.